The multi-select screen for artist search results is the odd one out. It implements its own ServiceListener interface, with onFinishRequested and onListChanged, while the other multi-select screens are moving to one shared service callback contract. It also registers only as a playback listener. That means library-change and service-closing notifications may not reach it reliably, so its results can go stale or the screen can outlive the service. It should follow the same shared contract as its sibling screens: refresh its results when the library changes, and close when the service shuts down.

Right now ActivityMultiSelectSearchArtists implements ServiceListener and PlaybackListener. On bind it calls service.addPlaybackListener(this), and on teardown, when bound is true, it calls removePlaybackListener before unbindService. onFinishRequested calls finish(), and onListChanged calls refreshResults(). The comment in the connection callback says registering lets onListChanged rebuild results. Whether the service still delivers library-change events to a plain playback listener probably depends on other code. The sibling screens are being moved to PlaybackListener2, with onServiceClosing and onLibraryChanged, plus a separate refresh-listener registration. This screen would then be left on an interface and callback names that the service may no longer call.

The fix is to implement PlaybackListener2 in place of ServiceListener and to rename the two callbacks to onServiceClosing and onLibraryChanged, keeping their bodies as they are. I also register with addRefreshListener right after addPlaybackListener, and call removeRefreshListener inside the same bound check, before unbindService, so the service never holds a reference to a destroyed activity. I could route everything through one listener registration, but the siblings register the two roles separately, so I follow that shape. The siblings cast `this` when registering because the overloads may be ambiguous. Here I pass `this` bare, as the existing playback call does. That needs a check that addRefreshListener has no competing overload that would make the call ambiguous.

The registration sits inside a try that swallows exceptions. If addPlaybackListener throws, the refresh listener is never added, yet teardown still tries to remove both. That removal should tolerate a listener that was never added. I also update the comment so it names onLibraryChanged. A test should check that a library change triggers refreshResults, that service closing finishes the activity, and that both listeners are removed on teardown.